The preferences list fragment base class uses a layout hook named inflateLayout and builds its default LinearLayoutManager from a bare orientation argument. Neither matches the standard AndroidX fragment and RecyclerView APIs the rest of the UI is moving to. It should use those standard names and constructors so the settings screens build and behave like the other list screens.

BaseRecyclerFragment overrides a final inflateLayout that fills in binding through PreferencesBinding.inflateSettings and returns its root. onViewCreated and onDestroyView depend on that binding being set. When the RecyclerView has no layout manager, the class installs new LinearLayoutManager(1), which passes only the orientation value. The sibling fragments, such as ProfilesFragment, are being moved to the standard forms: the layout manager gets its context, the orientation and a reverse flag. I'll rename the hook to onCreateView and keep it final with the same two parameters, so subclasses still cannot replace the inflation that the binding depends on. I'll also update the class comment that names the hook.

For the layout manager, I'll pass recyclerView.getContext(), orientation 1 and reverseLayout false. The reverse flag has to be false so items don't render in reverse order. The null check stays, so a manager that a subclass set earlier is kept. Tests should check that the default manager is vertical, not reversed and tied to the view's context, that an existing manager is left in place, and that binding is non-null by the time onViewCreated runs. Any callers of inflateLayout elsewhere probably still need a look.